In `MultiCaseFunction`, the completion callback for case 0 passes the outcome of `secondary` to `primary` through unclear helper calls (`U` on a `wod`, `kk.g` on a `wlx`). It also fetches a listener that nothing uses. It should complete `primary` with the standard deferred-completion API, normally or with the error, so the behaviour is easy to follow and check.

Case 0 in `invoke` receives a nullable `Throwable`. When it is null, the arm reads `secondary` as a `Deferred` and takes its completed value via `getCompleted()`. It then hands that value to `primary` through `U`, after casting to `wod`. When the throwable is non-null, it passes `primary` (cast to `wlx`) and the throwable to `kk.g`. Either way it then cancels `tertiary` as a `Job`. It also reads `aaz.k` into a local that is never used. The helper names say nothing about intent. What this arm really does is propagate the result of one deferred into another, so I write it in those terms: cast `primary` to `CompletableDeferred`, call `complete(value)` on success and `completeExceptionally(t)` on failure. I drop the dead listener lookup and keep the `tertiary` cancellation in both paths.

I still need to confirm that whatever builds case 0 passes a real `CompletableDeferred` as `primary`. Otherwise the cast fails at runtime. A test should pin down three things: a null throwable completes `primary` with the secondary's value, a non-null one completes it exceptionally with that same throwable, and `tertiary` is cancelled in both cases.